On the home tab, switching to another community saves the new area but leaves the tab showing the old area's banners, notices and posts until it is rebuilt. Leaving the home tab also leaves its notice ticker running: a background loop keeps posting updates to a view that no longer exists. Switching should reload the tab for the chosen area, even when that area has nothing to show. The ticker should stop once the tab's view is gone.

Today `HomeFragment` starts `isRunning` as true. Every successful notice-list response with a non-empty list spawns a new thread that sleeps 3000 ms and sends message 199 while `isRunning` holds. The handler then advances `text_notice` with no further checks. Nothing ever clears `isRunning` or removes the banner `runnable`, so the ticker outlives the view. Each fresh notice load stacks yet another thread. When a community switch succeeds, the fragment only fills the picker items and saves the area. It never re-queries, so banners, notices and posts stay stale. When the post list comes back with `totalCount == 0`, `circleList` is cleared but the adapter is not notified, so old rows can linger.

My plan is to make `isRunning` start false and have the thread-start path set it, starting a thread only when none is running. `onDestroyView` clears the flag and removes the banner callback. The handler also checks `isRunning` and a non-empty `noticeList` before it ticks, which covers a message already queued when the view dies. The banner response removes the pending `runnable` before it rebuilds. After a switch I re-issue the banner and notice queries and `getList()` for the new default area. In the zero-count branch I notify the adapter, since area 2 has no posts.

The tests should check several things. After the switch toast, the list count should reach 0 and the banner and notice blocks should become GONE. The switching test must also reset `defaultArea` to 1, because the other cases share the server. A new test reads the ticker title, switches to the life tab, and waits past one 3000 ms period. It should confirm the title is unchanged. The toast assertion also needs to wait, since the reloads now run asynchronously.